The guided-step menus each close themselves through a differently named helper (finishSteps, closeStep, finishGuidedStep, finishGuidedSteps), and these names probably no longer resolve on the shared base classes. Every menu, including the wizard options menu, should close its whole step stack the same way once it has delivered its result.

In WizardOptionsFragment, any action id other than VIEW_TAG calls finishWithResult(actionId, null) and then finishSteps(). For VIEW_TAG, tags load through CallbackTask.runAsync, a choice step is pushed, and onChoiceSelected calls finishWithResult(actionId, text) and then finishSteps(). The sibling steps (WizardManagerFragment, HistoryOptionsFragment, PlaylistManagerFragment, ChannelOrder, FolderActionsFragment and others) do the same job, some with finishSteps and others under other names. I am switching every one of them to finishGuidedStepSupportFragments(), which is probably the leanback GuidedStepSupportFragment method that dismisses the whole stack. I prefer that to keeping or reviving a local wrapper under one of the old names, because a wrapper just keeps the naming drift alive. I still need to check that BaseSettingsStep and BaseGuidedStepFragment extend the support variant.

The choice callback matters most here. It runs in an anonymous listener while the choice step sits on top of the wizard, so the call must resolve to the outer fragment and close both steps, not only the choice. A test should check two things. A non-VIEW_TAG click should return its id with a null tag and close the wizard. Picking a tag should return VIEW_TAG with the tag text and leave no guided step on the back stack.